Several callers refer to CalendarMain fields and methods by names that no longer match what CalendarMain declares. One example is the AM/PM button id array used when wiring the time-picker dialog in the filter code. The build breaks until every reference uses the current names, and behaviour should stay the same.

In the filter code, the loop that wires listener action 28 onto the time picker's AM/PM buttons reads CalendarMain.amPmButtonIds. That spelling is probably out of line with how CalendarMain now names the array, so this file no longer compiles. Other call sites also use older names. CalendarDialogClickListener uses filterDialog where the password dialog is meant. CalendarDialogListener uses alertDialog2 for the time dialog. Others use buildSelectionArray2, copyImageToPimlicalImages2, checkAutomatedBackup, cachedData and currentPreferenceKey. Each needs to point at the matching current member.

I want a pure rename. I could add aliases in CalendarMain instead, but that would leave two names for the same state, and the code would get harder to read. Here I change only the array name in both the loop bound and the findViewById call. The minute-button loop and the listener code stay as they are.

A good check is that the project builds. Beyond that, opening the time picker from the filter screen and tapping the AM/PM button should still reach action 28 on every AM/PM button.